The integration tests that play stages through the emulator are flaky. A key press sometimes lands between two frames and is lost. When that happens the cursor stops short, an arrow is not placed, or the run does not start, and a test fails for no real reason. The tests should act the way a player would and press again until the game has responded. Each suite should also stop repeating the same reflective reads of the board's state.

At the moment RulesIT keeps its own private placing() helper, which reads the "placing" field of game.board() by reflection. The other suites cast Game.field(game.board(), "editing") or "suspended" inline. To start a run, every test sends a single press of Game.RIGHT_SOFT and assumes it took effect. That is the root of the flakiness: one press can be dropped between frames, and nothing checks for it. In RulesIT, the walker-and-gate test and the stage 6 enemy test then wait up to 30000 ms for a tip that may never come.

I want Game to own a flag(name) helper and a go() method, and every test to use them, so RulesIT's placing() goes away. go() records whether the board is editing, then presses RIGHT_SOFT until that changes, trying at most 3 times. It has to handle both directions, because StageIT also presses it mid-run to stop the walker. place() and moveCursor() get the same retry idea, checked against "placing" and cursor() with bounded loops and assertions.

I chose retrying over waiting longer after each press because a longer wait would not bring back a press that was already lost. The caps keep a real bug from looping forever. In RulesIT, presses that are meant to be refused, such as SELECT on the stage's own arrow or on a wall, must stay as single raw presses. Wrapping them in a retry would hide the rule the test is checking.